The discount denomination persistence class has three problems. Retrieving a single record has no id filter, so it returns the whole table. Ids are parsed as shorts, so any id outside -32768..32767 fails even though the field is an int. Loading a collection swallows every exception and quietly returns whatever was gathered so far, which hides read and parse failures. Wanted: single retrieval limited to the requested id, ids parsed across the full int range, and real failures reported to the caller instead of a silently partial result.

RETRIEVE_STMT currently reads the same as RETRIEVE_ALL_STMT: a plain SELECT over the table with no WHERE clause. So a lookup by id returns every row. I'll add " WHERE id=?" so it targets one record. Whatever code prepares this statement probably has to bind the id as its parameter, and I still need to check that the binding is there.

In the parsing switch, case 0 calls Short.parseShort even though id is an int, and the existing comment admits the limit. Integer.parseInt matches the field's type and removes the artificial range, so I'll switch to it and shorten the comment.

getEntityCollFromResultSet catches RecordNotFoundException and then a bare Exception, and both handlers are empty, so any failure yields a partial array. I'll leave RecordNotFoundException as the quiet "no rows" path. I'll add a separate SQLException catch ahead of the generic one that rethrows it unchanged, so callers see the original exception and not a wrapper. Everything else becomes new SQLException(e), which keeps the method's declared throws clause unchanged.

One quirk stays as it is: the returned array may still include records from earlier calls on the same instance, and the existing comment notes this. Tests should cover three things: an id above 32767 round-trips, a malformed id produces an SQLException with a NumberFormatException cause, and an empty result still returns an empty array without throwing.